The sliding drawer fetches its own data: employee applicability, the acknowledgement message, the notification count, bottom navigation, roles, geo-fencing, client logo and related items. It is tied to the screen's lifecycle. I want the session view model to own these loads so the drawer only observes results. That way the work survives configuration changes and stays in one place.

SessionViewModel today only holds session state: employeeId, sessionKey and userName. Its getters hand a null field to KotlinHelpers.throwUninitialized. It starts no requests itself, so the drawer has to run every load directly. The existing request and poster classes (EmployeeInfoRequest, SessionInfoPoster, ModuleFiveRequest, CompanyDataPoster and the others) read their owner's context as "context". Some of them probably also need the mobile user id and the Firebase token. I want to hand them the view model as their owner rather than rewrite the HTTP code. So the view model needs a getContext that delegates to requireContext, plus public MobileUserId and firebasetoken fields. Then I can add one small method per drawer load that builds the matching class and calls execute or post. Replies go into live data that the drawer observes.

One edge case is that getContext throws if no context has been set, so the drawer must set it before calling any load. The two new fields have no guarded getters, so a request can read them while they are still null. The drawer itself needs rewriting to obtain the view model through ViewModelProvider and observe the live data. Tests should check that each load method fires its own request class and that the result reaches the observed live data.